The cleanup routines, and several other query-building classes, pass bare integers such as 0, 1, 6, 7, 8, 9 and 2 as the comparison operator of a Criteria or the type of a Join. A reader cannot tell whether a cleanup deletes rows older than a cutoff or at the cutoff, or whether a join is inner or left, without looking up the persistence library. The same number even means different things for a Join and for a Criteria. These calls should state the operator or join type by name, and every query must keep selecting and deleting exactly the same rows.

Every Criteria and Join in these cleanup paths takes its operator or join type as a raw int. getCleanupCriteria builds its date cutoffs for RecentItems, AaaAccSession and ErrorLog with 7. The trash cleanups for WORKORDERDELETEHISTORY, ChangeDetails and CustomModuleInstance use 6. The notification and SLA-escalation subqueries use 8 for membership, the custom-schedule filter uses 9, and equality checks use 0. The joins pass 1 or 2 as the last argument. Nothing is wrong in what these queries select, but each literal hides what the query means. That matters most in a class whose whole job is deleting data.

The risk is that the numbers are overloaded. In a Criteria, 1 is used for "not equal": the ErrorLog TYPE check excludes "Error", and the AuditRecord AUDITID check is against null. In a Join, 1 means a left join, as in Task_Input to TaskDetailsReminder and the notification to work-order chains. In getSelectQueryForRequestSLAEscalation, 2 in a Join means an inner join. So I cannot search for each number and replace it blindly. Each occurrence needs the name that matches its argument position: Criteria comparator or Join type. The mapping I intend is 0 to EQUAL, 1 to NOT_EQUAL for criteria, 6 to LESS_EQUAL, 7 to LESS_THAN, 8 to IN and 9 to NOT_IN, plus 1 to LEFT_JOIN and 2 to INNER_JOIN for joins. I still need to check the library's QueryConstants definitions to confirm each name carries exactly the integer it replaces. The rename is only worth doing if the generated SQL is byte-for-byte the same.

The library's own constants class is the right tool, rather than a local set of static finals in CleanupUtil. The other classes touched alongside this, RequestDependencyUtil, SolutionPermissionUtil and AIAjaxServlet, get the same treatment. Local aliases would mean one vocabulary per file, and they could drift from the library values. An enum wrapper is also out, since the Criteria and Join constructors take ints. So each file only needs the extra import next to its existing com.adventnet.ds.query imports.

Several cases need care. The cutoff operators differ on purpose: the trash cleanups keep an inclusive bound, LESS_EQUAL, while the date-based module cleanups and the DynamicNotifications purge keep a strict one, LESS_THAN. Naming them makes that difference visible, but I must not "tidy" it into one operator. The null comparisons, SCHEDULE_TIME equal to null and AUDITID not equal to null, have to keep the same operators so the library still renders them as null checks. Other ints nearby are not operators and stay as they are: the Range(1, 100) and Range(0, noOfRows) arguments, and the day counts passed to getMillisBeforeDays. The Arc_WorkOrder STATUSNAME branch compares a string by equality and keeps that as well.

Beyond this class, the other query-building files make the same kind of call and should be converted in the same pass, with the same care about Join versus Criteria positions. The SolutionPermissionUtil joins use the longer Join constructor with table aliases, where the type is still the last argument. Anything left with a bare literal afterwards will need a search for constructor calls ending in a small integer.

For tests, I would build each module's criteria from getCleanupCriteria, the SLA-escalation select query and the trash criteria. I would render them to SQL and compare against the output captured before the rename. The checks should pin down the strict versus inclusive bounds, the IN and NOT_IN subquery forms, the left versus inner joins, and the null checks. That shows the change is purely about readability.